When the sign-out sheet warns that room keys are neither backed up nor exported, it offers no way to fix that on the spot. The user has to cancel, go into the security and privacy settings, export the keys there, and then come back to sign out. Anyone who just signs out loses their encrypted history. The sheet should offer to export the keys to a file right there, with the same passphrase prompt the settings screen uses, so a user can save their keys before leaving.

Today the passphrase prompt is a private `askPassphrase` inside `VectorSettingsSecurityPrivacyFragment`. It builds an `EditText` with the `keysPassphraseInput` id and a password input type, and puts it in an `AlertDialog` titled `crypto_keys_passphrase`. The positive button takes the given title and hands the text to a callback. The negative button cancels. Both the export preference and `askImportPassphrase` use it. The sign-out sheet now needs the same dialog. Copying it there would give two dialogs that could drift apart, and tests probably find the field by that view id.

So I'm moving it out as a `Fragment` extension, `askKeysPassphrase`, in the crypto keys package. It only needs `requireContext()`, which any fragment has. An extension works for both the preference fragment and the bottom sheet without a shared base class. In the settings fragment, the two callers switch to the shared function with their titles unchanged, and the now-unused `InputType` and `EditText` imports go. `AlertDialog` stays imported because it is still used elsewhere in that file.

In `SignOutBottomSheetDialogFragment`, an export action item goes inside the same block as the "keys not backed up" warning, so it appears only when that warning does. It asks for the passphrase, stores it, and launches a `CreateDocument("text/plain")` contract with `velvotro-keys.txt` as the suggested name. When a document is picked, the sheet sends `SignoutCheckAction.ExportKeys` with the passphrase and uri to the view model. That action and its handling, which probably updates the backed-up state so the warning goes away, need to be written alongside. A null uri, meaning the user cancelled the picker, does nothing. The launcher has to be registered as a property, before the fragment starts, which is why it lives there and not inside the listener.

A test should pin down three things. The sheet shows the export action only when keys aren't saved. Tapping it brings up the dialog with the `keysPassphraseInput` field. After a file is picked, the export runs with the typed passphrase. The settings export and import should still behave as before.